Activity request codes are bare numbers such as 112 scattered across many screens. Callers have to match those same literals by hand in onActivityResult, so a typo or a reused number silently breaks result handling. Each screen's code should be defined once and shared by name.

LeaveOfficeActivity launches itself for a result with the literal 112 in two static starters, one taking an activity and one taking a fragment. ResumeManagerFragment then switches on 112, 114 and 115 in onActivityResult to call setData(). Nothing ties the launch side to the matching side except that the two numbers agree. The same pattern repeats in MoneyBindActivity, SelectAwardActivity, CancelEnrollActivity, CloseSalaryActivity and others. I'm moving every code into named constants on HttpUrl, because that is the shared helper some of these activities already use, so LEAVE_OFFICE replaces 112 in both starters here.

The constants have to be compile-time int constants so that `case` labels still compile. The values should probably keep the old numbers so nothing changes at runtime, but I still need to check that in HttpUrl. Files that don't yet import HttpUrl need the import. The stale comments that quote the old numbers should be checked too. A test should confirm that finishing LeaveOfficeActivity with RESULT_OK still triggers a reload in ResumeManagerFragment.